The callback that fills the invite friend list calls fragment members with unclear names (p(), m(), adapter, pageOffset), so the first-page check and the empty-list message are hard to follow. The fragment now exposes clearer names, and this callback must use them so the list still pages, clears on the first page and shows the "not friend" hint as before.

Today onSuccess checks fragment.pageOffset == 0 to decide whether this is the first page. If so, it tells fragment.adapter to clear on add. When the page has no rows, it checks fragment.p() and reads the label_invite_not_friend string through fragment.m(). It then appends the rows and sets pageOffset to getPageNo() * 20. The names p() and m() say nothing. From how they are used, p() acts as the check that the fragment is attached and m() returns its resources. So I replace them with the framework's isAdded() and getResources(), and point the field uses at pageNum and inviteAdapter, to match the fragment. The behaviour should stay the same: the page test, the span offsets and the 20-rows-per-page arithmetic are left alone.

Other callers of these fragment members probably need the same renames, and I still need to check that. The class comment also has to say pageNum. Storing getPageNo() * 20 in a field called pageNum is a naming mismatch I should look at separately. A test should check three things: a first page of zero rows shows the spanned hint only while the fragment is added, the first page clears the adapter, and a later page appends to it.